The rename listener and the modal's done button call an activity helper named `access$3000`, whose name gives no hint of its purpose, and the comments repeat that name. Callers and comments should use a name that says the helper applies the rename, so the flow is readable.

Today the done key and the OK button in RenameListener call `DocumentActionModalActivity.access$3000(activity, false)`. DoneButtonClickListener calls it with true when the rename edit is visible, and it does so before finishing. Cancel only hides the rename view and never calls the helper. The comments explain the true/false split by referring to `access$3000`, a name that is unclear, so anyone reading has to open the activity to learn what it does. I am renaming it to `applyRename` in the activity and updating every caller and comment with it. I am not wrapping the old name in a forwarding method, because that would leave the unclear name in place.

The behaviour must stay exactly the same. The same boolean goes through each path, onEditorAction still returns true only for IME_ACTION_DONE, and cancel still skips the call. Other callers of the old name, such as DoneButtonClickListener, need the same update. It makes sense to do the same pass for `access$3100`, renaming it to `updateShareStatus` in DocumentActionListener. A test should check that the done key and the OK button pass false, that the modal's done button passes true only while the edit is visible, and that cancel never applies the rename.